On the search entry page, tapping a saved history word or a hot-search word normally opens the new-house search results for that word. After the activity is recreated, for example when the phone is rotated, tapping those words does nothing. The page looks the same, so users have no idea why their tap is ignored. Tapping a kept word should open its results whether or not the page has been recreated. A test should cover the recreated case so this does not break again.

In SearchEntryFragment, the child SearchEntryHistoryFragment is looked up by the tag "SearchEntryHistoryFragment". If the lookup returns nothing, the code makes a new instance, gives it the key listener and the hot-search listener, and then replaces it into the container. If the lookup finds one, the code only attaches it. The comment says a reattached instance keeps the listeners it already has. That is true for a detach and reattach inside the same process. It is not true after the activity is recreated, because the fragment manager rebuilds the child from saved state and the lambdas are not part of that state. The restored instance therefore has no listeners, and taps on its words go nowhere.

The fix is to set both listeners after the if/else, so they are installed on a new instance and on a found one alike. Both listeners just forward to intentSearch on the current parent, so calling the setters again on a reattached instance only swaps in equivalent lambdas. I could instead have the child pull its listener from the parent in onAttach, or keep the listener behaviour in a ViewModel. Either would touch more code and change how the child is wired, while moving the setters is local and keeps the existing pattern. The comment needs rewording so it matches the new behaviour.

For the test, I return the ActivityController from a helper instead of the bare activity, and keep searchPage() as a wrapper so the existing tests do not change. The new test clears history, records "仙林湖畔" through AppProfile, builds the page, and calls recreate(). It then waits for the word to appear and taps it. It asserts that the next started intent targets NewNewHouseSearchResultActivity and carries the word in the search-keyword extra. That pins down the restored path specifically, which the existing tests never reach.